The geofencing screen's location callback doesn't build against the public Google Play services location and maps APIs. It extends an in-house `LocationListener` and reaches into unclear internal members: a bare list field on the location result, single-letter marker option fields, and a marker delegate that throws remote exceptions. It also uses a separate camera helper. I want the callback on the standard public location callback, location result and maps classes, with the same behaviour. It should still use the newest fix, keep a single current-location marker, and do the first-fix setup (fence marker, typed radius, camera at zoom 14). This keeps the screen compiling and maintainable as the libraries move on.

Today the callback extends `LocationListener` and reads the fixes through `locationResult.a`. It builds the marker by calling `J0(dest)` and assigning the fields `e`, `j` and `c` on `MarkerOptions`, and uses `MarkerIcons.defaultMarker` for the icon. It removes the old marker through `nullMarker.delegate.remove()`, wrapping `RemoteException` in `RuntimeRemoteException`, and moves the camera with `CameraUpdates.newLatLngZoom` into a `MapCameraUpdate`. None of these are the public surface of Play services. Their names say nothing about what they do, and they tie the class to internals that can change under us.

The fix is to speak the public API directly. The class extends `com.google.android.gms.location.LocationCallback` and reads `getLocations()`. It chains `position`, `icon(BitmapDescriptorFactory.defaultMarker(0.0f))`, `draggable(false)` and `title` on `MarkerOptions`, calls `Marker.remove()`, and builds the camera move with `CameraUpdateFactory.newLatLngZoom(dest, 14.0f)`. Adding thin wrappers over the internals, as the current imports suggest, would only hide the same fragility. The public `remove()` does not throw a checked `RemoteException`, so the try/catch goes away and no remote-exception wrapper is needed. The hue, draggable flag, title string and zoom all carry over unchanged.

The fragment side needs a look as well. This callback writes the view model's cached location and reads the typed radius through the binding holder. Those members probably now go by `viewModel.cachedLocation` and `bindingHolder.value.label`, so I'll point the callback at those names. I also need to confirm that the fragment registers this class through the fused location client's `LocationCallback`-based request, since the parent type is changing. Any other callers of `CameraUpdates` or `MarkerIcons` probably need the same treatment.

The edge cases should behave as before. An empty result sets `fragment.lastLocation` to null and returns early. Otherwise the last entry, at index size − 1, is taken as the newest fix. The old marker is removed only when both `fragment.map` and `fragment.nullMarker` are non-null, and nothing happens past that point if the map is null. The first-fix branch runs only while `viewModel.getLocation()` is null. It stores the location, makes the new marker the fence marker, and applies the radius only when the typed text is non-empty. It then moves the camera.

A test should feed a `LocationResult` with several locations and assert that `lastLocation` is the last one. A second case with an empty list should assert that `lastLocation` is cleared and no marker is added. With a map present, a second update should remove the previous marker so only one current-location marker remains. On a first fix with an empty view-model location, the test should check that the cached location and fence marker are set, that a non-empty radius triggers `updateCircleRadius`, and that the camera moves to zoom 14. On later fixes the camera should stay put.